Several stack-machine simulator models mishandle bad input. An integer divide with a zero divisor throws Java's ArithmeticException instead of reporting a proper machine error. Reading a number from an input or module file that runs out before a number appears hangs forever. A malformed module file can escape the load error message and leave the file open. All of these should give clean, reported errors.

In SM22Model's execute, when both operands are INTG the code divides lval2 by lval1 directly. The comment there even says a zero divisor raises ArithmeticException rather than an SMException. FLOT division already yields Infinity or NaN, so I leave it alone and only guard the integer case: if lval1 is zero, call fatal with "D - Divide by zero error" before dividing. The two value readers loop calling nextToken until ttype is TT_NUMBER. At end of file StreamTokenizer keeps returning TT_EOF, so that loop never ends. I check for TT_EOF inside the loop and throw an IOException. The existing catch (Exception e) already converts that into the reader's error, so no new error path is needed.

The module loader only catches IOException. Anything else thrown while parsing, such as an SMException from those readers or a runtime error, escapes, and moduleStream stays open. I widen the catch to Exception, close the stream quietly, and clear sm22Filename so a half-loaded module isn't treated as loaded. The returned message stays the same. The sibling models (SM13, SM18, SM20, SM25 and others) share the same code and get the same three fixes. Tests should check that INTG division by zero reports the D error, that a truncated data file ends with a read error rather than a hang, and that a bad module file returns the load message and resets the filename.